The click handlers in AddressActivity_ViewBinding name their View parameter p0. That name says nothing and does not match the refund, logistics, after-sale and order-list bindings, which are being moved to v. The parameter should be named v in the same way, so the bindings read consistently.

In AddressActivity_ViewBinding, two views get a DebouncingOnClickListener. Its doClick(View p0) override forwards the clicked view to target.onViewClicked(p0). The handler probably branches on the view's id, since both listeners call the same method. The name p0 is opaque. The sibling bindings for RefundActivity, LogisticsActivity, AfterSaleActivity, OrderListActivity and RefundDetailActivity are being renamed to v at the same time, so this file has to follow or it becomes the one inconsistent file.

This is a rename of a local parameter only. I rename the parameter in both doClick overrides and the argument in each forwarding call. Nothing else changes: the view lookups, the debouncing, and which handler runs all stay as they are, so behaviour is unchanged. The only thing to guard against is missing one of the forwarding call sites. If that happens, it will not compile, because p0 will no longer exist. A successful build is enough to check it. Tapping both bound views can then confirm that onViewClicked still receives the tapped view.